The feedback test for the settings screen only proves that the screen closes after the send button is pressed. It never checks that a letter reached the service account, or that the letter carries the device details the feedback is supposed to include: app version and network type. A regression in how the message is composed or delivered would pass unnoticed. The test should confirm that bo's feedback arrives as a letter to the service account and reads as the typed text followed by the version and "WiFi". It also carries its own copy of login and polling code that other tests already share.

Right now `feedbackIsSent` does a lot of setup by hand. It starts `StubServer`, builds a `Handler` that records `msg.what`, logs in as bo through `PartnerAccountManager` with "poco", "bo" and "123456", and polls with a private `waitFor` that idles the main looper for up to 15 seconds. It then fakes a connected Wi-Fi `NetworkInfo`, builds the activity, clicks `poco_command_suggess`, and asserts only `activity.isFinishing()`. That proves the screen closes. It proves nothing about what was sent, even though the class comment says the feedback goes to the service account as a letter.

`BlogDetailActivityTest` already exposes static `login` and `waitFor` helpers, and another test is switching to the shared `waitFor`. I'll import both and drop the local copies along with the `PartnerAccountManager`, `Callable` and `StubServer` imports. `login("bo")` probably starts the stub server itself, but I need to confirm that before relying on it.

To check what arrived, the most honest route is to read the conversation back the same way the chat screen does, rather than inspecting internals of the activity. `ChatListPresenter.loadChats` takes the two account ids, a start of 0, a page size of 10, and the token from `TokenStore`. The result arrives on a main-looper `Handler` with `what == 100` and a `ListChatSet` in `obj`. I'll capture it into an array and wait until it is non-null. The two ids, 100002 and 175162620, should be bo and the service account in the seed data; I'll double-check which order `loadChats` expects.

The letter I want is the newest one. The comment calls it the last, but I read `getList().get(0)`, which probably means the list comes newest first; I should verify that ordering. The assertion needs to tolerate the version string, so I won't compare exact equality. Instead the content must start with "上传速度有点慢 (版本" and end with ", WiFi)". That pins down three things: the typed text, the parenthesised version suffix, and the network type taken from the faked Wi-Fi info. I'll pass the content as the assertion message so a failure shows the actual letter. The existing `isFinishing` check stays, since closing the screen is still part of the expected behaviour.